Sales visit submissions strip every character outside letters, digits, '@', ',', '.' and '-' before sending. A customer named "Apex Logistics" arrives as "ApexLogistics", and dates lose their slashes and colons. The server should receive each form value exactly as the user typed it.

Both visit screens build the submitted JSON array by running each value through replaceAll("[^a-zA-Z0-9@,.-]", ""). SalesVisit does this for every parameter. SalesVisitNew does it for every parameter, including code 27, where the cleaned value is appended after "LEAD", the stored LEAD_ID and two spaces. This filter is what removes spaces and punctuation. A narrower filter that keeps spaces would still mangle date text and any other punctuation, so I am dropping the filter entirely and putting the raw value into pValue. The code 27 prefix stays as it is, and its comment no longer needs to explain why the two spaces survive. The doc comments describing the stripping also have to go.

The existing test asserts the cleaned values, so I am renaming it and changing it to expect "Apex Logistics" and "Follow Up" for parameters 22 and 36. The "N" for 38 and the visitId prefix check stay unchanged.